When the merge screen already holds a PDF from the app's own storage, the add icon should open the screen listing created documents. The picked documents should come back as PDFs and join the selection. Today that screen is not wired into the build. The ownership check also names the wrong package, so the flow never fires. Back on that screen should behave properly too.

Right now the merge listener reaches the created-docs picker only by class name, because CreatedPdfsActivity is treated as outside the build. Its ownership check looks for a hard-coded foreign package path, so on this app it never matches and the system picker always opens. The back-press kind 3 for CreatedPdfsActivity waits in BackPressHandlerPending, where the dispatcher's else branch ignores it. The PdfItemCallback mode 0 path also waits in PdfItemCallbackPending.kt. I'm bringing the activity in. The check uses "${activity.packageName}/files", which keeps working when the package changes. The intent becomes a typed Intent to CreatedPdfsActivity.

Kind 3 moves back into BackPressHandler unchanged. If fromSource is "MergeActivity", back reopens MergePdfActivity with mergeIntentSource. Every other source just finishes. PdfItemCallback gets the CreatedPdfsActivity constructor and the mode 0 branch, which adds each ImageItem to pdfModels and calls processDocuments with count + 1. A Robolectric test should put real PDFs under .../<package>/files and save two documents with their pages. It then taps the add icon and checks that both come back as PDFs.